The grid item decoration in DriftBookListFragment, like those in several other list fragments, calls RecyclerView methods through unclear one-letter names (`a`, `g`). This is hard to read and ties the code to opaque names. It should use the readable public RecyclerView API, with the spacing behaviour left exactly as it is.

Right now the fragment sets the adapter and adds 8dp horizontal padding to the RecyclerView. It then registers an anonymous ItemDecoration through `getRecyclerView().a(...)`. Inside getItemOffsets it reads the item position with `parent.g(view)` and gives a top margin only when the position is below 3, which is the first grid row. The names `a` and `g` are unclear. From how they are used, they probably stand for addItemDecoration and getChildAdapterPosition. I switch to those public names so the code reads plainly and stays stable against the documented API. I keep the rest as it is: the 16dp margin, the `pos < 3` check and the padding do not change.

The same calls appear in LogisticsListFragment, ReadClockFragment, DriftBookWishFragment, CommentFragment, ChatListFragment and others. DriftBookInfoFragment also has an `androidx.annotation.ah` import to swap for Nullable. All of these need the same fix so the project builds consistently. getChildAdapterPosition can return NO_POSITION, which is -1, during removals. Since -1 is less than 3, such a view would get the top margin, the same as it does today. A test should check that only the first three items get the top offset.